The method in FinishCalEndEditPlugin that counts distinct cost centers and cost objects from unabsorbed-difference records (sca_unabsorbdiff) never closes the DataSets it uses. That covers the query result, its copy, and the grouped results. Unclosed DataSets can hold query resources after the method returns, and this adds up when the calculation-end form runs often. Every DataSet this method creates should be released once its count is read, even when an exception occurs. The counts written to args must stay exactly the same.

Right now the method queries sca_unabsorbdiff for costcenter and costobject with the built filters. It takes a copy of that DataSet, groups the copy by costcenter, and stores a distinct count through setUnAbsorbCcCount. It then groups the original by costobject and stores that distinct count, cast to long, through setUnAbsorbCoCount. None of the DataSets is closed. That includes the queried set and the two results of finish(). If count throws, nothing is released either.

I'll wrap the queried DataSet in a try-with-resources block. I'll also put each finish() result in its own nested try-with-resources so it closes right after its count is read. I'm keeping the existing order on purpose. The comments say the copy protects the original for the second grouping, and the cost-object grouping has to stay the last use of the original. So I won't change it to one query with two separate groupings, and I won't drop the copy. The copy and the select/groupBy intermediates aren't given their own resource blocks. I'm assuming, without having checked, that closing the root set and the finished sets is enough. I should look at whether copy() produces something that needs its own close, and whether GroupbyDataSet does too. Nothing outside this method needs to change.

Edge cases: an empty result should still give counts of zero and close cleanly. An exception from the first count should still close the outer set. A test should check both counts on rows like (A,x), (A,y), (B,x), which should give 2 and 2. It should also check that each DataSet is closed, ideally with a mocked or spied DataSet, including the path where count throws.